When several alarms fall due together, each one should be pushed once to the family member it names, including alarms set only for other members. Today an alarm that is only for members probably does not count as reminded. Another broadcast within the same minute can push it again, so the member gets a duplicate notice. The push side of due alarms and the vaccine reminder (which should name the child and every vaccine due) also lack tests, so such regressions go unnoticed.

The alarm receiver loops over the stored alarms and, for each one `isTimeOk` accepts, opens the reminder screen only when `alarmself` is 1. Every due alarm is still handed on to `pushUserAlarm`. The existing `dueWeeklyYearlyAndDailyAlarmsRemindOnce` test builds three due alarms: a weekly one on today's weekday, a yearly one on today's month-day, and a daily one with `alarmself` 0. It checks that two reminder screens open and that a second broadcast opens nothing more. It never checks what gets pushed.

The gap is the member-only alarm. Nothing in the receiver stamps `lastalarmdate` for it. My guess is the stamp is set only on the path that opens the reminder screen. So when the receiver fires again inside the same minute, `isTimeOk` probably still passes that alarm and it is pushed again. The self alarms stay quiet because something else has already marked them.

I want to stamp `lastalarmdate` with the current time and save it through `AlarmInfoDao` right in the receiver's loop, as soon as an alarm is found due and before the `alarmself` branch. I could stamp inside `pushUserAlarm` or in the member-only branch instead. But stamping at the point of deciding an alarm is due covers both kinds at once and keeps "reminded" in one place. It also leaves the reminder screen's own behaviour alone. I still need to check that `isTimeOk` really compares against `lastalarmdate`, so the stamp actually suppresses the repeat.

The test should pin down three things. The three due alarms produce exactly three pushes. Each push's `userdata` is the named member, and its `cmddata` contains "提醒". After a second `onReceive`, no new reminder intent starts and the push count is still three. Pushing is asynchronous, so I first wait until the test server has seen three pushes. After the second broadcast I sleep briefly before asserting the count, which means the test method has to declare `throws Exception`.

The vaccine reminder goes through the same receiver. I'll add a test for it too. It sets the vaccine alarm to two days ahead at the current hour and minute through `ShareUtil`. It inserts a `VaccineChildPo` for the member whose `vaccineids` list the first two vaccines from `selectAllVaccineByMonthAsc`, with `alarm` set to 1. Its `acttime` is today's short date plus two days. A broadcast should then start a reminder intent whose `type` extra is 1. Built with that intent, `AlarmremindActivity` should show content that starts with "李娜该接种疫苗了" and names both vaccines. That ties the day offset, the time match and the vaccine-name lookup together.

Around this, other tests in the suite stop idling the main looper blindly. They seed data through commands and wait for the screen to show it, which makes them steadier. The group chat history also gets changes: it should open the family's conversation by its `imid`, not the family id. Those are separate, and for this file I need the new imports for the vaccine DAOs and POs, `ShareUtil` and `PushInfo`.